The dashboard view model's member names don't say what the members hold. The page title pushed through the JS bridge is called `categoriesLiveData`, and the current page URL is called `searchKeyword`. The removal queue and the category offsets are misnamed too. Share dialog calls go through `show5`. This makes the web and JS-bridge code hard to follow and easy to misuse. Rename everything to reflect its actual purpose, with no change in behaviour.

In the web activity, the title bar observes `categoriesLiveData`, and the JsApi title handler posts the page's title to that same LiveData. The activity also writes the loaded URL into `searchKeyword`, both at startup and in `onPageStarted`. The domain-check helpers then parse the host out of `searchKeyword`. Nothing about categories or searching is involved, so I'm renaming them to `pageTitleLiveData` and `pageUrl`. In the view model, `usedApps` is actually the queue of apps to remove on the next save, so it becomes `appsToRemove`, and `addToUsedApps` becomes `addToRemoveList`. `pendingApps` holds category start offsets, so it becomes `categoryOffsets`.

`checkDomain` has its parameters named `domain, range`, but callers pass appId first, so I'm renaming them to `appId, domain`. Its mismatch message currently interpolates the second argument, which is the host, and it keeps doing so under the new name. The share dialog entry point becomes `show`, which touches this activity and `MomentFragment`. I'm also renaming the lambda variable `temp` to `view` and the numbered page-title handlers to names that describe their parameters.

Every reader and writer must move together, including `clearData` and the JsApi extension files. Any other callers need a grep. The parameterless title handler always throws and the other throws on null input; I'm leaving that alone because this is a rename only. A test should confirm that a title posted through the bridge reaches `tvTitle`, and that the domain check still reads the URL captured on page start.